The card selector binder's keyboard-hiding step asks its view holder for an input method manager, which the holder probably doesn't provide, so the binder likely doesn't build. Hiding the soft keyboard should work without relying on the view holder to supply that service.

Right now `hideKeyboard` in `CardSelectorBinder` reads `viewHolder.inputMethodManager`, then calls `hideSoftInputFromWindow` with the item view's window token and flag 0. The holder is probably a plain `RecyclerView.ViewHolder` with view fields and no such service property. That fits the wider cleanup, where several binders are being pointed at the members their holders actually expose. I'd rather not add a service field to the holder just for this binder. The item view already has a context, and `itemView.context.getSystemService(InputMethodManager::class.java)` gets the manager where the keyboard is hidden. That keeps the holder a simple bag of views.

The class-based `getSystemService` overload needs API 23. The project's minSdk still needs a look, and if it is lower, `ContextCompat` would be the fallback. The call's nullability also deserves a check in Kotlin. The window token and the flag 0 behaviour stay as they are. A test should pin down that `hideKeyboard` asks the item view's context for the manager and calls `hideSoftInputFromWindow` with the item view's token and 0.